Blur occlusions carry their radius in dp, but callers have no single entry point that turns that into a pixel blur on any device. We want one call that blurs a bitmap for a blur occlusion, scales the radius for screen density, and still produces a blur when no hardware backend works.

Today BlurDispatcher holds an ordered list of backends and a fallback. It exposes a lower-level blur that takes a pixel radius and a specific backend and returns a BlurResult with an applied flag. Nothing converts a UXCamBlur's blurRadius, which is in dp on a 160 dpi baseline, into pixels. Nothing walks the backends either, so each caller would have to repeat that logic. I add an overload that takes the occlusion. It scales the radius by densityDpi / 160 and tries each supported backend in order, keeping the first result whose applied flag is true. Otherwise it falls back to the CPU backend held in `fallback`.

Some inputs should short-circuit with a "none" result instead of reaching a backend: a non-positive radius, or a bitmap with zero width or height. The call sites that currently blur occlusions probably need to switch to this overload.

Tests should pin down:
- the density scaling, for example 2× at 320 dpi;
- unsupported backends being skipped;
- a backend that reports not applied causing the next one to be tried;
- the fallback being used when every backend fails;
- the early-exit cases.